The list adapter classes in package unnamed have opaque names: akk, akl, akj, with overloaded methods all called a and b. Fragments, view providers and tests are hard to read and to extend. The types and their registration and binding methods should get descriptive names while behaviour stays the same.

Right now akk is an ArrayList<Object>, akl is the RecyclerView adapter, and akj is the abstract per-class row provider. akl keeps two parallel lists of classes and providers. Its two overloads named a do different things: one registers a class with a provider, the other swaps the backing list. akj's a binds a row and b creates one. Callers like ListBaseFragment, CategoryArticleFragment and SliderViewProvider can't be read without opening these classes. I'll rename them to Items, ItemsAdapter and ItemViewProvider. The methods become register, setItems, onBindViewHolder and onCreateViewHolder, which fit the RecyclerView vocabulary the adapter already overrides. The class bodies and the parallel-list dispatch stay as they are. Reworking dispatch, such as a map keyed by class, would be a separate change.

Every importer and subclass has to move in the same step, including the other view providers such as ArticleViewProvider. This test and RulesTest already construct the adapter directly, so they only need updating. They keep pinning behaviour: slider pages still bind sideways, and article rows still lay out.